The download search box filters wrongly. The list lags one keystroke behind what is typed, and the full list comes back only when a single character remains rather than when the box is empty. Typing should narrow the downloads by case-insensitive prefix, and clearing the box should show everything again.

Right now the filtering runs in beforeTextChanged, reading etSearch.getText() there. That callback fires before the edit lands, so it always sees the previous text, which is why results are one character stale. The `length == 1` check looks like a workaround for that lag: with stale text, a single remaining character meant the box was about to become empty. It only holds for one-character deletes, and it breaks when text is set or pasted in one go. I could try to adjust the offsets inside beforeTextChanged, but the clean fix is to move the logic into afterTextChanged and read the Editable it receives. I also change the reset condition to `length == 0`, so tempList is restored only when the box is truly empty.

The prefix-matching loop that builds searchedList stays unchanged, and beforeTextChanged and onTextChanged are left empty. A test should put a few files in the downloads folder, set the search text to several values including "" and a string that matches nothing, and check the adapter count each time. It should also confirm that the cancel action restores the full list.